The contact-list module has several problems when it is used more than once or given unusual input. A contact with no name and no phonetic crashes the load. After one load with a preselected contact, radio mode stays off for every later reloadData or open. A stale radio selection can point at a row position from the old list. A second open stacks a new list on top of the first instead of replacing it. The rect's x, y, w and h are meant to be in dp, but only the index bar treats them that way. Each load should start fresh, and the rect should be honoured in dp.

Today fillData reads each contact and, when phonetic is missing, upper-cases the name and checks name.charAt(0). An empty name throws there, and the comment even says so. The radio bookkeeping lives in fields: mSelected, mSelectContact and mSelectMap. mSelected is only ever OR-ed with each contact's selected flag, and nothing resets the three fields when new data arrives. So once any contact comes in preselected, radio mode is off for good. mSelectMap keeps a position from a list that reloadData may since have reordered or replaced, and the tap handler uses that position with mContactsList.set(pos, ...). That can touch the wrong row or go out of range.

The simplest fix is to clear all three fields at the top of fillData. open and reloadData both probably pass through fillData, so I can then say that the saved position always belongs to the current list. I would rather do that than check the saved index in the tap handler, because the map makes no sense once the data it indexes has been replaced. I also need to check that close doesn't rely on these fields keeping their values. For the empty name, I put the contact under "#" instead of letting charAt(0) throw on an empty string. That keeps it in the list and gives the index a clear bucket. The remaining cases, a Latin first letter or pinyin conversion, behave as before.

initContactsViews inflates a new mContactsLayout on each open and never removes the old one. So a second open without close leaves two layouts in the window. If a layout already exists, I remove it with removeViewFromCurWindow before inflating the new one. The attach-state listener on the old layout will probably fire on detach, so I need to check that its cleanup doesn't do harm when the module is opening again.

The layout-params method already converts viewHeight with dipToPix for the index bar. The LayoutParams themselves, though, get raw viewWidth and viewHeight, and the margins get raw x and y. I convert all four so the whole rect is in dp, the same as the index bar. This matters on any density other than mdpi. The defaults for viewWidth and viewHeight come from earlier in the method, and they also now pass through dipToPix. I need to check whether those defaults are already in pixels, because if so they would be scaled twice.

Tests should check several things. Under an xhdpi qualifier, the opened layout's width and height should equal the dp rect scaled. In radio mode, reloadData followed by a tap should leave exactly the new contact selected, with no leftover pick from the old list. After a preselected open, reloadData with no preselection should put the list back into radio behaviour. A reload that includes a contact with no name should not throw, and that row should show "#" as its index.